Background tasks don't agree on their hook names. Some override load/onLoaded, others requestData/applyResult or doInBackground. LoadBattleTask also still reaches the battle state through an info wrapper. It should follow the shared BackgroundTask hook names and read state straight from the battle's detail, so it keeps compiling and behaving the same.

LoadBattleTask overrides load() to fetch the session for dialog.armyId. It overrides onLoaded() to refresh the dialog and pick between the detail dialog and the battle dialog, and getErrorMessage() for its failure text. That makes it one of several task dialects: other tasks use requestData/applyResult or doInBackground for the same roles. The sibling tasks are moving to execute, onSuccess and getFailMessage. Because these methods carry @Override, they stop compiling once BackgroundTask declares only the unified names, so this file has to follow. The battle model also now exposes getDetail() directly, which removes the getInfo() hop.

I'll rename the three hooks and change the state lookup to dialog.battle.getDetail().getState(). The branching stays the same: states 2 and 3 go to BattleDetailDialog, and a null battle or id 0 skips the update. The failure text "加载数据失败" is unchanged. I'll keep the method bodies as they are and not fold in wider restructuring. A test should check that states 2 and 3 still open the detail dialog and that the message is surfaced on failure.